The results screen fragment works, but its code is hard to read. It has raw casts on collections and on split results, and it passes literal visibility integers (0 and 8), with a comment explaining that 8 means GONE. It builds an empty varargs array for a log call and copies a field into a throwaway local. Its names are vague, like `res` and `it`. I want this cleaned up so the fragment reads as ordinary, idiomatic Java. Behaviour must stay exactly the same: the grouping, the subtitle trimming, the empty-state visibility and the view caching. That makes later changes to this screen safer.

Right now `onResume`-style logic in `MyResultFragment` reloads `myResults` from `getViewModel().retrieveResults()` and copies them into the view model's `results`. It then groups bookmarks into a `LinkedHashMap` by the first space-separated word of each subtitle and rebuilds `resultList`. Each group's first bookmark goes in untouched. Later ones have their subtitle replaced by the second word. Finally it toggles the empty-state views and wires up click listeners. The logic is fine. The noise is in how it is written.

The noise is mostly redundant syntax. The fields are initialised with `(List) (new ArrayList())` and a parenthesised raw `new ArrayList()`, when `new ArrayList<>()` infers the type. The results of `StringsKt.split(...).get(0)` and `.get(1)` are cast to `String`. That cast is probably unnecessary, since the split call is typed as returning a list of strings. Still, I'll confirm the signature compiles without the cast before I drop it. `setVisibility(0)` and `setVisibility(8)` carry a comment to explain the magic number. I'll use `View.VISIBLE` and `View.GONE` and trim that comment, keeping the part about hiding the empty state after results arrive. `Timber.d(message, args)` with an empty `Object[]` is the same as `Timber.d(message)`, because the second parameter is a varargs array.

For naming, I'll rename the loop variable `res` to `entry`. It is a `Map.Entry`, and `res` reads like "result", which is confusing in a fragment about results. The anonymous click listener's parameter `it` becomes `view`. In `getViewById`, the `(View)` cast inside the null check serves no purpose, and so does the `HashMap cache` local before `put`. Both go. `viewCache` stays a raw `HashMap` for now. I could generify it to `HashMap<Integer, View>` and drop the remaining cast in the else branch. But the field is public and could be touched elsewhere, so I'll check its uses before widening the change. This pass stays local.

I'm deliberately not rewriting the grouping with streams or `computeIfAbsent`, and I'm not collapsing the odd double `get(index)` into one variable. Both are tempting. But the current code mutates the subtitle on the shared `UserBookmark` object. It also adds null bookmarks untrimmed so `resultList` stays the same size as `myResults`. Restructuring invites subtle changes to exactly those properties. A readability pass should keep those properties intact, so the control flow stays as is.

There are edge cases to keep in mind even though nothing should change. A subtitle with no space still makes `get(1)` throw on non-leading entries, as it does today. A null bookmark or null subtitle still falls through to a null key or subtitle. A `getView()` that returns null still returns null without caching. A cached null is still looked up again on every call, since the check is `viewCache.get(id) == null`. The group order still follows insertion order through the `LinkedHashMap`.

No other file needs to change. `View` is already imported, because the anonymous `View.OnClickListener` uses it. For tests, I'd pin the observable behaviour that this cleanup must not disturb. Given bookmarks with subtitles like "date time", `resultList` should list each group's leader with its full subtitle, followed by members trimmed to the second word. Its size should equal `myResults`, with nulls included. The empty-state views should be VISIBLE when there are no results and GONE otherwise. That includes a resume that follows an earlier empty one.